When loading a user's data fails partway, the recently played playlists, albums, favorite playlists and top track that have already been fetched are never closed, so their resources leak. On any failure these should be released, and the original error should still propagate to the caller.

By the time `loadSettings` runs, this method already holds `lastPlaylists`, `lastAlbums`, `lastFavoritePlaylists` and `topTrack`. Ownership only passes to the caller when they go into the returned `UserResult`. Today a `CacheExpiredException` is handled by retrying with `loadSettings(0L)` and setting `fallbackLastRecentlyPlayed`. Any other exception, and any exception from that retry, leaves the method with those four objects still open and no one holding them. That is the leak.

I'm wrapping the existing try/retry in an outer try that catches `Exception`. It closes all four with `IoUtils.closeQuietly` and rethrows the same exception. Putting the cleanup outside the inner try means a failure during the fallback load is also covered. Rethrowing `th` unchanged keeps the caller's behavior, though I still need to confirm the method signature allows it. I'm not using try-with-resources or a finally, because those would close the objects on the success path too. `closeQuietly` is used so a close failure can't hide the original error, and some of the four may probably be null, so I should check that it tolerates null. A test should force `loadSettings` to throw, on both the first call and the retry, and then check that all four objects are closed and the same exception reaches the caller.